The headless test harness can start the game and reach the title screen, but nothing beyond that. I want tests that play from a new game: walking, turning and blocked tiles, talking to people, opening a chest, using doors, moving from scene to scene, and the timed banner. For that the harness must start a new game reliably, keep random battles and timed interruptions out of a test's way, and read the state of the current map and its running event. It must also not report the game as idle while it is still entering a map, or key presses get lost.

Today the harness has `startToTitle`, a `waitFor` with a fixed limit of 20000 milliseconds, and `idle()`. `idle()` returns false while `LastKey` is not -1000 or while some thread is inside `RPGCanvas.doKey`, and true otherwise. That is enough for the title screen. On the map it is not. After a new game or a warp, the game has a map entry pending, marked by `JustEnter`, before the entry event starts. During that window `idle()` already says true, so a test that presses FIRE or a direction right after "the map is ready" can race the entry logic. I will make `idle()` also return false when `screen()` is 1 and `JustEnter` is set. I check `screen()` first so the flag is only read on the map screen, where it matters.

Every map test would otherwise repeat the same setup and reflection code, so I am putting it in the harness. `newGame` gets a fresh game onto the map and waits until `screen() == 1` and `idle()`. `calm` stops the timer and random battles so that only the test's own key presses drive the game. `num` reads a numeric field. `map` and `mapField` reach the current map through the `map` array at `curMap`. `waitingAction` returns the `ActionTag` of the step the running event is waiting on, found from `EventAction`, `State_Event` and `Running_Action`. With that, a test can assert "the event is showing text" or "the hero speaks" without knowing how the map is drawn.

`finishEvent` presses FIRE until `State_Event` is below 0, at most 20 times. It also stops early if the screen leaves the map, because a battle would otherwise soak up the presses. It then asserts -1, so an event that does not end, or that opens a battle, fails loudly instead of hanging. `walk` repeats one game action for a number of steps, and each step goes through `action`.

The timed banner may take longer than 20 seconds to appear. I am adding a `waitFor` overload that takes a limit in seconds, and the old signature keeps 20 so existing callers behave as before. The new tests should pin down these points. A new game lands in scene 0 at (4,13), with the entry event waiting on full-screen text. Walking is blocked by rocks and by the edge of the map. A chest pays out only once. Doors and scene exits put the hero on the right map, at the right position and facing the right way. The banner appears and FIRE returns to the map.